The home screen needs the addresses of the stored apps so it can look up their zaps, which carry each app's "32267:pubkey:app id" address as an "a" tag. MappedFlow has no kind that turns the stored apps into these addresses, so the zap query cannot be built from them.

MappedFlow collects its source and maps each emitted value by kind. Kind 9 picks a profile, 14 gets an activity filter, 15 gives a show-all flag, 16 gets catalog keys and 19 makes those keys a set. Nothing maps a list of AppRelease to addresses. I am adding kind 17, which walks the apps and emits a list holding a StringPair2 of the pubkey and appId for each one with a pubkey. That pair should print as 32267:pubkey:app id, the form zaps use in their "a" tags. It is probably better to reuse StringPair2 than to build strings, because the consumer can then take the pair directly as an address. An app whose getPubkey() returns null has no valid address, so I skip it rather than emit a partial pair.

I also update the class comment to describe kind 17 and to make clear that 19 works on the catalog keys. The test should build one AppRelease with pubkey "ab" and appId "org.example", push it through kind 17, and assert that the first emission prints as "[32267:ab:org.example]". That checks both the mapping and the address format.